The collection and coroutine helpers are scattered across overlapping utility names. `ArrayUtils` currently launches coroutines, and `asList` and `listOf` both build lists. In InterchangeAudio, calls should go to consistently named helpers so callers see one clear vocabulary. Behaviour must not change.

Today InterchangeAudio launches the era music job through `ArrayUtils.launch(scope, null, null, new MusicEraJob(tile, era, null), 3)`. It builds `eraNames` with `ArrayUtils.asList` over six era strings. Launching a coroutine from an array utility is misleading. The same cleanup across the project renames list construction to `listOf` and moves generic collection operations to `CollectionUtils`, as in TileRenderer and CompanyNameGenerator. This file has to follow so it keeps matching the helpers it calls. I move the launch to `CoroutineBuilders.launch` with exactly the same arguments. I switch `eraNames` to `ArrayUtils.listOf` over the same array, which matches how SelectionPanelContent builds its list.

Nothing else here changes. The cancel-then-launch guard on `tile >= 0 && !eraPlayed[tile]` stays the same. `eraPlayed` is still sized from `eraNames.size() * 2`. I still need to check that `listOf` keeps the size and order of `asList`, because `eraPlayed` indexing relies on them. A test should check that `eraNames` still has six entries in order and that `eraPlayed` has 12 slots.